The tracking API interface cannot work as a Retrofit coroutine service today. Its three endpoints (app batch upload, device registration, event batch upload) take a trailing callback parameter of an unclear type, si2, instead of a Kotlin coroutine continuation. Retrofit therefore probably cannot treat them as suspend calls, so tracking and device registration fail. These endpoints should work as ordinary Retrofit suspend calls.

Right now TrackingApi declares uploadAppBatch, registerDevice and uploadEventBatch as methods that return java.lang.Object. Each takes a body plus a last parameter typed si2 with a contravariant DeviceApiRes result. That is the shape of a Kotlin suspend function seen from Java. But Retrofit probably decides a method is suspending only when the raw type of the last parameter is kotlin.coroutines.Continuation. With si2 there, Retrofit would instead look for an HTTP annotation on that parameter and reject the method, or it would not compile if si2 does not resolve. The fix is to type the parameter as Continuation and import kotlin.coroutines.Continuation. The generic bounds stay as they are: OkBean for the two batch uploads and RegisterBean for device registration.

I could keep a local marker type and adapt it, but Retrofit's suspend support and any Kotlin callers rely on the real Continuation. A wrapper would need a custom call adapter for no benefit. This matches the companion change where SuspendSupplier extends SuspendFunction instead of SuspendMarker. Other places that still use si2 or SuspendMarker need a look so the types agree. A test should build the service against a mock server and invoke each method from a coroutine. It should check the verb and root-relative path, PUT /track/app/batch, POST /client/device and POST /track/event/batch, and that DeviceApiRes is parsed.